Seat emojis in the LantaRen room never clear on their own once their animation has played. If a user sends a second emoji, any clear already pending for the first should be dropped. Callers also need a simple way to ask whether the room's first load has finished.

The view model already holds an emojiHandler, and roomInfoLive is only filled once the room info arrives. Callers have no single place to schedule the end of a seat emoji. They also have no plain way to ask whether that first load is done. I want a method that takes the animation duration and the user id, and posts a delayed Message to emojiHandler. That message uses userId.hashCode() as its `what` and the user id as obj. I key by user because that lets me call removeMessages with the same code before posting. A newer emoji then replaces the pending clear, so the old timer cannot wipe it early. Two user ids whose hash codes collide would cancel each other's clears. I accept that rarity. I still need to check that the handler's handleMessage reads obj and clears that user's emoji.

For the first-load flag, I add a read-only property that is true once roomInfoLive.value is non-null. That reuses existing state rather than adding a flag to keep in sync. Calls in another file are being renamed in the same pass, such as updateTalkAnimation and updateProgressBackground. Callers there probably need to use the new method. A test should check that an emoji clears after its duration, and that a second emoji from the same user restarts the timer.